The expenses screen is out of step with the rest of the app. The list model for expense entries and the main activity's screen-size information are being consolidated elsewhere, and sibling screens such as invitations, order history, statistics and shopping-list details are moving over. The expenses fragment still refers to the old expense model and the old screen-width field. It should work with the item type its folder adapter now provides and read width from the activity's unified screen info, so the list, sticky date header and selection keep behaving as before.

Right now ExpensesFragment keeps its data as an ArrayList of Expense. It hands that same list instance to ReceiptFolderAdapter in setItems, and getSelectedItems collects the entries from adapter.items whose selected flag is set, using adapter.getItemAt. The sticky header listener only updates dateView when the sticky object is an Expense, passing it to adapter.getDateLabel. Before the first layout, the header height is measured at getMainActivity().screenSize.width. The other fragments are dropping screenSize and layoutMetrics.screenHeight in favour of a single screenInfo with width and height, and moving their list models to new types. This fragment has to follow.

I'll switch every Expense reference to FakeStorageItem, which is probably the type ReceiptFolderAdapter now stores and returns. That covers the items field, the setItems parameter, the getSelectedItems return type and its local list, the import, and the cast in onStickyItemChanged. For the measure spec I'll read getMainActivity().screenInfo.width and keep EXACTLY with an unspecified height. I'm not adding an adapter layer or keeping Expense around with a conversion step. The adapter and the fragment share one list instance, so a converted copy would break the rule that later edits show up after notifyDataSetChanged.

The sticky header is the subtle case. If the instanceof check kept testing the old type, the code could still compile, but the header would quietly stop updating, because the objects coming from the adapter would no longer match. That check has to change together with the cast. I still need to confirm that ReceiptFolderAdapter's getDateLabel and getItemAt take and return the new type, and that its items entries still expose selected. getSelectedItems must still return an empty list, not null, when there is no adapter. Callers of setItems and getSelectedItems elsewhere also need a look so they pass and consume the new type.

A test should check three things. The date header text changes when the sticky item is a FakeStorageItem. getSelectedItems returns exactly the selected entries, and an empty list without an adapter. headerHeight is measured from screenInfo.width before the first layout, so the sticky offset math stays correct.